When the document page's view is recreated (for example, after being detached and reattached) and the document list is delivered again, a second all-documents album is prepended. The album list should always show exactly one all-documents entry, however often documents arrive.

Each time the documents observer fires, the lambda refreshes the selection adapter. If documentFragment.documents is non-empty, it then inserts a synthetic all-documents AlbumItem with id "0" at index 0 of documentFragment.albums. Nothing removes an earlier entry. The albums list probably outlives the view, so when the view is rebuilt and the observer delivers the same list again, a duplicate "0" album piles up at the front. Rebuilding albums from scratch is one option, but other code may have filled that list, so I would rather drop only the stale synthetic head. Before prepending, if the list is non-empty and its first item's id equals "0", I remove it. I check emptiness first to avoid an index error. The removal also runs when the new document list is empty, so no stale "All" entry is left behind.

The audio callback has the same bug and needs the same guard. A test should detach and reattach each page, then assert that no LiveData keeps observers while views are gone, that item counts come back, and that exactly one all-albums entry exists for both audio and documents.